The saved content screen no longer compiles or lines up with its UI components. The list item and empty-state composables now use new parameter names, and the hosting fragment now passes differently named callbacks. The screen needs updating so the favorites list builds again and behaves the same.

Right now SavedContentScreen calls EmptyListText with a `listener` argument. It calls SavedContentItem with `image`, `category`, `type`, `savedByUser`, `viewedByUser`, `completedByUser` and `locked`. Those components now take `onTextButtonCLick`, `imageUrl`, `categoryName`, `contentType`, `isFavorited`, `isViewed`, `isCompleted` and `isLocked`, so these call sites have to be renamed to match. The values passed stay the same: the image, the category name defaulting to an empty string, areaId defaulting to 8, item.type, and the faved, view, completed and locked flags. I'm keeping the odd capitalization of `onTextButtonCLick` because the callee declares it that way.

The fragment now passes openActivityDetail, openArticleDetail, openSlideshowDetail, openMasterClassDetail and openCatalogHome into SavedContentRoot. SavedContentRoot's parameters probably need the same renames, and they must flow through to openCatalogHome here. A test should check that tapping the empty-state button calls openCatalogHome, and that each flag lands on the matching item parameter rather than a swapped one.